The semantics object from KdsTheme.getSemanticsLocal no longer exposes its spacing values, such as horizontalPadding, as public fields. They are now read through getters. The no-market-available composable still reads the field directly, so it has to read the horizontal padding through the new accessor, or it will not compile.

Today the no-market-available composable fills the width and pads it horizontally. It does this with f2.h, passing KdsTheme.getSemanticsLocal(restartComposer).horizontalPadding, a vertical value of 0.0f, and a trailing 2 that probably leaves the vertical default alone. Now that the semantics type hides its fields behind accessors, that direct read fails. The same break hits every caller of getSemanticsLocal. The other composables, which read horizontalPadding, verticalPadding, itemSpacing, contentPadding and cardPadding, move to the matching getters. So do the text-semantics iconSize reads. I follow the same pattern here and do not cache or restate the value locally, so the theme stays the single source of truth.

Only the way the value is read changes. The modifier chain and the text, colour and typography reads stay exactly as they are, so layout should not shift. I still need to search the rest of the project for leftover direct reads of these fields. A screenshot or layout test that pins the rendered padding would show that nothing changed visually.